The manage-subscription screen's binding no longer matches the subscription view model. It still reads configuration through `configRepository` and takes the link from `webLinks.manageSubscriptionUrl`. It also calls `buildButtonText()` and reads `paymentMethodName`. The view model and configuration now expose `appContext`, `paymentPlansURL`, `buildContactUsText()` and `paymentMethodLogo` instead. The binding should read these current members so the screen builds again. It should also open the payment plans page and show the contact-us text and payment method.

Today the click handler walks `viewModel.configRepository.configuration`, then `webLinks`, then `manageSubscriptionUrl`, null-checking each link and doing nothing if one is missing. The rebind pass fills `viewModelButtonText` from `buildButtonText()` and `viewModelPaymentMethodName` from `paymentMethodName`. The view model probably now holds configuration on `appContext`. The web links probably expose a `paymentPlansURL` object with a `URL` field rather than a plain string, and the text and payment members are probably renamed. I keep the same null-checking shape. Configuration comes from `appContext`, and I add a null check on `paymentPlansURL` before reading `URL`. A missing plans entry then falls into the existing "click does nothing" path instead of throwing. I leave the local field names alone even though they no longer describe their contents well. I also leave the dirty-flag logic and the `stepTwoText`/`priceText` coupling untouched.

The sibling binding, `ManageSubscriptionBinding2`, needs the same `appContext` and `paymentMethodLogo` updates. It also needs its LiveData read moved from the unclear `d()` call to `getValue()`. Other readers of `configRepository` or `manageSubscriptionUrl` probably need checking too. I should also check that the layout attribute fed by `viewModelPaymentMethodName` accepts what `paymentMethodLogo` returns. Tests should cover four cases. With `paymentPlansURL` set, a click calls `openUrl` with its `URL`. With configuration, `webLinks`, `paymentPlansURL` or `URL` null, the click does nothing. The bound text comes from `buildContactUsText()`. A null view model leaves every field null.